The stock details screen no longer lines up with the shared code the rest of the app now uses. Its toolbar setup, its detail request and its network call use names that other dealer screens have moved away from, so the screen is out of step and likely does not build. Opening a stock item should work as it did before. The toolbar shows a white back arrow and the title "model variant". On resume, if the network is available, the screen loads the stock's details for the signed-in dealer. If there is no connection, it shows the no-internet dialog.

Today, onCreate sets up the toolbar through single-letter calls whose meaning is unclear: D(toolbar), then z().m(true), z().n(true), and later z().r(model + " " + variant). From the arguments and the order, these map to setSupportActionBar, enabling home-as-up and show-home on getSupportActionBar(), and setTitle. StockLeadDetails is moving to exactly those AppCompat names, so I'll use the readable calls. Order matters here. The code reads toolbar.getNavigationIcon() right after enabling the up button to tint it white, so the up-enable calls have to stay before it. getSupportActionBar() should be non-null because setSupportActionBar(toolbar) runs just before it.

In onResume, the SessionAccount is filled through setMobileTrackId, setDealerId and setStockId. It is then posted through UnsafeApiClient.ApiClient.callApi(...).D(callback). The other screens now use setTrackId/setUserId for the same two prefs values, and they post with service.postData(...).enqueue(...). DeleteStockClickListener and StockLeadDetails follow that pattern, so I'll match it: setTrackId for "mobile_trackid", setUserId for "dealer_id", and setId for stockId. The call goes through UnsafeApiClient.service.postData with getEncryptedRequest and enqueue. I keep UnsafeApiClient rather than switching to ApiClient, because this screen deliberately used the separate client and that choice isn't mine to change here. The URL branch stays as it is, and so does StockDetailsCallback.

I still need to check that SessionAccount really exposes setTrackId, setUserId and setId. I also need to confirm that its serialized field names still give the keys the stock_details endpoint expects. Otherwise the request will compile but carry the wrong body. A test should pin three things: the title equals model, a space, then variant; the encrypted request carries the track id, the dealer id and the stock id; and the offline path shows the nointernet dialog without making a call.